Several places in the script op handler stop an animation by calling an animator method that no longer fits the shared animation player now behind players, NPCs, interface components and slot effects. These places are the reset of every player and NPC animation and the fallback paths for component and slot-effect animators. They should stop playback through that shared player's interface, so the handler builds and behaves as before.

Today the handler reaches into each actor's sequenceAnimator, and each component's or slot effect's animator, and calls setSequence(-1, ...) to clear it. Around those calls, the same code already uses play(id, delay, mode, false, ...) to start sequences. The animators now sit on a common base that exposes play, startSequence and a simple start variant taking an id and an unused byte. setSequence probably no longer exists there under that name, so these call sites need the matching entry point. The simple start forwards to play with zero delay, zero mode and inactive false. Passing -1 leaves no sequence, sets sequenceId to -1 and delay to 0, and fires no hooks, which is what a stop should do.

I could call play(-1, 0, 0, false, ...) directly. I prefer the simple start method because it keeps the two-argument shape these sites already use. The byte arguments are ignored, so their differing values don't matter. Other callers of setSequence elsewhere still need a look. A test should check that after the reset-animations op, every player and NPC animator reports isActive false and getSequenceId -1, with currentSequence null.